The wallet `Cod` model marks its JSON fields with an annotation, `b_2` from package `ne`, whose purpose is unclear. Its keys should bind through Gson's standard annotation, as in the sibling wallet models, so that cash-on-delivery data from the API fills these fields reliably.

Right now `Cod` imports `ne.b_2` and puts it on `codMessage`, `popupMessage`, `isAvailable`, `deliveryCharges` and `isApplicable`. The keys are `cod_message`, `popup_message`, `is_available`, `deliverycharges` and `is_applicable`. Gson's field naming relies on its own `SerializedName`, so I want `Cod` on that annotation. `WalletInfo`, `OnlinePayment` and `BankOptions` are moving the same way. The Kotlin DTOs keep `b_2` at each use site by importing `SerializedName as b_2`. Java has no import alias, so here I import `com.google.gson.annotations.SerializedName` and rename each use.

The key strings stay exactly as they are, including the unusual `deliverycharges`. The `isApplicable = 1` default and the unannotated `name` and `value` fields stay untouched. Any remaining references to `ne.b_2` in the project still need a look. A test should parse a JSON object with all five keys into `Cod` and check each field. Probably it should also confirm that `isApplicable` stays 1 when `is_applicable` is missing, provided Gson runs the field initializer.